In the points list, header rows look the same as ordinary rows, so the header is hard to tell apart from the entries under it. A point item marked as a header should show both its point text and its reward text in bold. Plain rows should stay at normal weight, so the list reads clearly.

Right now the row binding for points reads `getPoint()` and `getReward()` from `PointItem` when dirty flag 0x3 is set. It passes them to `mboundView1` and `mboundView2` through `TextViewBindingAdapter.setText`. Nothing reacts to whether the item is a header, so every row is drawn the same way. The model already has, or needs, an `isHeader()` flag. I want the layout to bind that flag to the text weight of both text views. The layout goes through the existing `makeFontBold` adapter in `BaseBindingAdapterKt`. Doing this in the layout keeps the rule declarative. Styling views by hand in the adapter would be the other way, but it leaves the choice split across two places. I default `pointItemIsHeader` to false, so a null item renders normal weight.

The adapter has to set the weight in both cases: bold when true and normal when false. Otherwise recycled rows would keep bold text from an earlier header. That behaviour still needs a look in `makeFontBold`. Alongside this, the agreement title row now binds the model title to its `mboundView3` text view. A test should bind a header item and then a plain item to the same row, and check that the text is bold and then normal.